Equality checks in the search suggestion models and other value classes call Kotlin's intrinsics helper through an opaque single-letter name, `Intrinsics.a`. That makes `equals` hard to read and to verify. They should call the helper by its descriptive name so the intent is plain, with no change in behaviour.

In `HistorySearchSuggestionUi.equals`, the object is equal if it is the same instance. Otherwise it must be a `HistorySearchSuggestionUi` whose `text` and `boldTextCoordinates` match through `Intrinsics.a` and whose `isToBeDeleted` flag is the same. The name `a` says nothing about what is being checked. The same pattern shows up in `SimpleSearchSuggestionUi`, its quick-answer classes, `SiteSearchSuggestionUi`, `ApiPushUuid`, `NowSearchingSuggestionApi`, `DeleteHistoryApiResponse`, `ItemModel` (which also uses `Intrinsics.b` for the not-null parameter check) and `UrlHandler` (which uses `StringsKt.a` for a prefix test).

I'm renaming each call to the helper's real meaning: `Intrinsics.areEqual`, `checkParameterIsNotNull` and `StringsKt.startsWith`. I'm not rewriting the logic by hand, for example with `Objects.equals`. A pure rename keeps the change mechanical and keeps null handling exactly as it is now. Two null fields still compare equal, which is what the QuickFactAnswer comment relies on.

A test should pin down that equal and unequal pairs compare the same way as before, including cases with null fields. The `isToBeDeleted` comparison stays untouched.